An employee's work record keeps two fields as plain strings: the span over which paid overtime is checked against the working time act, and the region whose calendar applies. Callers have to know which strings are valid. Nothing ties the region to an actual Region. The overtime control should be one of a fixed set of choices: none, one month, six months or twelve months. The calendar region should be a real Region reference. Both must still be stored and loaded correctly, so existing records keep their meaning and missing values do not cause errors.

Today the persistency manager copies `controlovertimehour` and `regionforcalendar` straight between the container and `EEWork` in both directions, because both sides hold strings. I am changing `EEWork` so the overtime field is a `ControlOvertimeHourEnum` and the calendar region is a `Region`. That breaks both mappings, and they have to convert values instead of copying them.

For the overtime control I follow the pattern the same method already uses for `reasonchangeofwt`: store the enum's `value()` and rebuild it with `from_int`. That means the container's `controlovertimehour` must become a number rather than a string. The container change belongs with this work, and existing stored values probably need to be checked or migrated. I do not copy the reason field's -1 convention for null. A missing overtime control is stored as 0, which is `COHE_NONE`, because "none" is the natural default. So a null written out comes back as `COHE_NONE`, not null. I am fine with that, but it is a difference from the reason field. Loading does not guard the range, so a stored number outside the four constants makes `from_int` throw. Old data is what could trip that.

For the region I keep the object id as the stored form. Writing takes `getObjectid()` from the region, or null. Reading builds `new Region(c.regionforcalendar)`, the same way the plant employment office mapping builds an `EmploymentOffice` from its id. I do not look up a fully loaded region. That would cost a read per work record, and an id reference is all the mapping needs. A null or empty column both become a null region, so empty strings from older rows do not turn into empty regions. The `Region` import goes into both the manager and `EEWork`.

Beyond the container, any caller that used the string getters or setters of these two fields has to switch to the new types. That still needs a search across the project. A test should round-trip every `ControlOvertimeHourEnum` constant through container and back. It should check that a null overtime control is saved as 0 and loads as `COHE_NONE`. It should check that a region's object id survives the round trip, and that null and empty region columns both load as null and save back as null.